The headline tests on the main activity leak state into each other. The helper that resets shared state between tests throws away the shared-data singleton, but other singletons still hold the old object, so later tests can start the app with stale headlines, video feeds or livestream data. Each test should start the app with no headlines, feeds or weather. The headline test should also confirm that a failed headline fetch keeps its error on the application, so the error can go into the support e-mail.

Today freshSharedResources reaches into SharedResources by reflection and sets its static "instance" field to null. It then clears WeatherDataPresenter.instance and resets the CustomLocationManager singleton. The catch is that nulling the static field only makes the next lookup build a new object. Any singleton that already took a reference to the old SharedResources keeps it, along with whatever headline data, highest-priority headline, met video items or livestream an earlier test left there. So a later test can see data it never loaded, and the reset only looks complete.

Instead of swapping the object, I'll keep it and empty it. I get the current SharedResources through SharedResources.newInstance(), which is probably the singleton accessor despite its name; I still need to check that it returns the shared object and does not build a new one. Then I clear its state through its own setters: setHeadlineData, setHighestPriorityHeadline, setMetVideoItems and setwLivestream, each set to null. Every holder then sees the emptied object, and the Field reflection is no longer needed for this class. I should also check whether SharedResources carries other per-test state, weather data in particular, that needs clearing too. The presenter and location-manager resets stay as they are, and the doc comment needs to say why the object is emptied rather than replaced.

For the test, once the banner row (view type 7) is bound with its priority view hidden, I call the captured WxFetcher listener's onFetchCompleted with null results and an IOException carrying "HTTP 503". Then I assert that WeatherAppApplication.getInstance().getHeadlinError() returns "HTTP 503". This pins down that a failed fetch keeps the exception message for the support e-mail.